The list adapters in TrainFragment and the other list screens pass hard-coded data binding variable ids, 29 and 22, to CommonAdapter. These numbers break silently whenever a binding variable is added or renamed, because the generated ids shift. The adapters should bind their item views by the variable names instead, so items keep rendering and reacting to clicks after layout changes.

Right now TrainFragment builds its rvTrain adapter as a CommonAdapter<Train> with the literal arguments 29 and 22. The first is the variable id for the item data and the second is the id for the click listener. Those values are indexes into the generated BR class. They are assigned in alphabetical order across every binding variable in the module, so a new variable anywhere can renumber them. If that happens, item_train would quietly stop receiving its data or its listener, and nothing would fail at compile time.

The fix is to import the module's BR and pass BR.viewModel and BR.onItemClickListener. That way the compiler keeps the adapter in step with the item layout. The same literals show up in the plane, collection, guide, train2, select-city, screen-flash, schedule and seat adapters, so I'll change them all together. One thing still needs checking: every item layout involved, including item_train, has to actually declare variables named viewModel and onItemClickListener, or its items will still not receive their data or listener. A test should show a train item binding its Train and firing NewsTrainItemClickListener when tapped.